The image header view holder in the home pager navigation can't work. Its constructor hands the base FlexibleViewHolder no view and no adapter, and it has no field for the header image. Binding it always fails. The header item should build a holder around its inflated view and adapter and expose the image view.

Right now NavigationItemImageVH only has a no-argument constructor that calls super(null, null). It has no view of its own and no adapter, so FlexibleViewHolder has nothing to work with. Its ViewBinding looks up R.id.imageView as a DDImageView but has no field to store it in. It then throws null, and unbind throws IllegalStateException on the very first call. CouponProgressItemVH has the same defect with its shimmer container, so I'm fixing both the same way. Each holder takes the View and FlexibleAdapter, passes them to super and calls ButterKnife.bind. The image gets an @BindView field, imageView, for R.id.imageView.

The binding class then stores the target, assigns target.imageView, and on unbind nulls the field and the target. A second unbind still throws. Callers that construct the holder probably need a look so they pass the view and adapter. A test should bind a layout that contains imageView and check that the field is set. It should also check that unbind clears the field and that a second unbind throws IllegalStateException.